The reading-settings events on CounterEvents are exposed as total, unread and badge, but they actually carry font size, page texture and list/flip layout mode. Give them names that say what they carry, so callers and tests stop misreading them.

Today the settings service posts the layout mode on `badge` (2 for flip, 1 for list). It posts the font size on `total` and the texture on `unread`. `ArticleDetailActivity` observes `total` and `unread` for its font and texture observers. Nothing about those names hints at reading settings, which makes the delayed-post logic and its observers hard to follow. The fix I want is renaming the channels on `CounterEvents` to `fontSize`, `texture` and `layoutMode`. I prefer that to adding comments at each use site, because the names show up everywhere the bus is used.

Every producer and consumer has to move with the rename. That covers the service implementation, the activity's observe and removeObserver pairs, the activity's own font-size post, and the tests. In this test, `chooseFlipMode` should observe `layoutMode` and have its doc comment updated. The values posted and their meaning stay the same. The tests should still confirm that tapping flip mode delivers the expected mode on `layoutMode`, and that handles to one event from different bus instances are the same channel. I still need to check for any other `CounterEvents` users before renaming.